When a signed-in user opens an app link for an inbox conversation, a person's profile, their direct reports, a survey or a form, the main screen only honours hub links. Every other kind lands on the home tab and shows nothing of what the link names. Inbox links should open the messages tab with that conversation on top. Profile links should open the person's profile, direct-reports links the people the user manages, survey links the survey, and form links the form's page in the web view. Links shared from email and elsewhere should take people where they point.

Right now the startup code in MainActivity reads MAIN_TAB_KEY from the intent and falls back to ResourceIds.homeTab. It selects that tab if the tabs map has it, and otherwise selects home. After that it checks a single navigator extra, shouldLaunchHubKey, and posts a HubDeepLinkAction. The navigator probably already puts other extras on the intent for inbox, profile, direct-reports, survey and form links. This screen never reads them, so those links just show home.

I'll handle the rest of the MainNavigationContract keys the same way the hub case is handled: read the extra and post the matching action on rxEventBus, so each screen opens over the tabs. The routing already in place is reused and no new navigation path is needed. An inbox link differs from the others because it also has to change the default tab. When shouldLaunchConversationKey is set, the fallback for MAIN_TAB_KEY becomes messagesTab instead of homeTab. An explicit MAIN_TAB_KEY still wins, and the containsKey guard still applies. The conversation itself is posted with ConversationAction.createForConversation, and only if conversationIdKey is present.

A profile link takes the first entry of the extraIdsKey string array, which may be missing or empty, so I use firstOrNull. It posts ContactDetailAction with the FROM_WEB_URL source. Direct reports needs no id and posts DirectReportsAction(null). A survey has no plain action. SurveyLauncher, given the dataManager, a NavigationActionRouter wrapping rxEventBus, and featureFlags, launches a SurveyLaunchState built from surveyIdKey. I still need to confirm it opens the survey past its wizard. The form link comes in as a parcelable Uri under webUriKey and goes to WebViewAction as a string. Every branch is conditional on its own extra, so a plain launch behaves exactly as it does today.

The Robolectric deep-link test should move the intent setup into a shared helper and then cover each case. An inbox link should select messagesTab and show the thread's message in ConversationFragment. A profile link should show the person's job title. Direct reports should list the managed account under "Direct reports". Survey and form links should open their pages. The hub test should keep passing once it uses the shared helper.